A host app that sets the service URL once on the SDK still has the liveness screen ignore it. The screen treats a missing "serviceUrl" intent extra as "use the default" rather than "use the SDK's URL". The example client should show the intended integration: give the SDK the service's URL and open the screen with only a configuration. The screen should then talk to that service.

Right now the example client's open helper starts the core, then puts both the configuration and service.url() on the intent as the "serviceUrl" extra. It does this because the screen reads the intent extra unconditionally whenever an intent exists. In both LivenessCaptureActivity.onCreate and the superclass setup, a null extra replaces the value read from FaceSdk.getInstance().serviceUrl and the fixed default takes over. Once the screens only let a non-null extra override the SDK value, the example should stop relying on the extra. It should set FaceSdk.getInstance().serviceUrl = service.url() after initialize and before building the activity, and keep just the configuration extra. That demonstrates the SDK-level path and also exercises the fallback fix. If it kept passing the extra, the fix would go untested.

The class and method Javadoc need updating to say the SDK is given the URL. The ordering matters: the field must be set after FaceSdk.initialize, in case initialize resets state (this probably needs a check). It must also be set before setup(), because onCreate reads it when creating livenessApi. A test driven through open should pin down that requests actually reach the local FaceService with no serviceUrl extra present. Separately, the existing test that now launches with a null configuration covers the default-configuration path, so the helper needn't change for that.